The C100B device configuration test suite does not check two screens on the config page: data correction and the Bluetooth command console. A regression in either one could go out unnoticed. One risk is a correction that never reaches the simulated logger. Another is an out-of-range value that is accepted without a warning. A third is a console command whose reply is never shown. I want test coverage for both flows against the simulated logger, including rejection of out-of-range correction input and a round trip of one raw command.

The test class already drives the device config screen through the helpers `config()`, `tap`, `open<...>(config.next())` and `pause()`. It checks the effect on the simulated `logger`, as in the delete-all-data test, where an empty `logger.records` is asserted after confirming the dialog. The data correction screen and the command test screen are reachable from the same config screen, under `R.id.dataCorrection` and `R.id.commandTestCompat`. No test covers them today. I'll add a single test that goes through both. Both are short round trips to the same fake device, so one test keeps the setup small.

For the correction part I type a temperature of 70 and a humidity of 3 into `tepEt` and `humEt`, then tap `modifyDataTv`. I expect the `correction_value_range` toast, which pins down the validation path. Next I change the temperature to -0.5 and submit again. The logger should then hold `tempCorrection10 == -5` and `humCorrection == 3`. That checks the negative sign and the scaling of the temperature by ten. It also checks that the humidity carries through unchanged once the form is valid. I put a `pause()` after opening the activity, probably because the screen loads the current correction values from the device first. If the fields were overwritten later, my input would be lost.

For the console I enter "0C" in `commandEt` and tap `sendCommandTv`. Then I assert that `responseTv` reads "8C0005". That string is what the simulated logger should return for that command, so I need to confirm that the fake logger really answers this way. The assertions use `logger()` here, while the earlier test uses `logger`. I need to check that both resolve to the same simulated device. I also need to import the two activity classes.